When a shopkeeper with both phone and bank card bound taps withdraw on the wallet's cash tab, the app still opens the older cash-out screen. It should open the current withdrawal screen, which lives alongside the fragment, still carrying the remaining balance, so withdrawals go through the maintained flow.

Today, in `CountmoneyCashFragment`, the click handler checks `myPackage.getPhoneState()==1 && myPackage.getBankState()==1`. When both hold, it starts `ToCashA` from the `activitys` package, passes the balance as the `remainmny` extra and plays the `in_right` transition. Otherwise the user goes to the binding screen. I need the target to be `ToCashActivity`. The wallet test imports it from the same package as the fragment, so the fragment can refer to it without an import. The old `ToCashA` import then has no use and goes away.

I only change the target class. I keep the gate, the extra name, the animation and the binding fallback as they are, because the new screen probably still reads `remainmny`. I should check that `ToCashActivity` is declared in the manifest and whether `ToCashA` is still used anywhere else before anyone removes it. A test should pin down two things. With both states at 1, tapping withdraw starts `ToCashActivity` with the `remainmny` extra. If either state is not 1, the binding screen opens instead.